The reminder handler no longer matches the message model and message store it works with. When an "appmessage" or "105" push arrives, or an episode-update reminder is built, it reads and writes message fields and saves messages through methods that don't line up with what those classes actually provide. As a result, incoming reminders can't be stored, typed, or shown. The handler should stamp each incoming message with the time it arrived, mark it unread, and keep it in the message list. It should pick the notification text and content type from the right fields, and fill the episode number into the update tip.

Today the handler deserializes reminderData into a MessageInfo. For "appmessage" it stamps it with setReceiveTime using NTPTime.queryNtpTime(), marks it unread, stores it with MessageStorage.save, and then reads getTypeId, getMessageType and getMessage. Those values drive the CHANNEL/VOD/PROGRAM branching and the notification text. The "105" path and the episode-update path use getMessage, setMessage and getEpisode in the same way. These names don't match the accessors the model and store expose, so this file is out of step with them. Several other classes are being brought in line with their interfaces at the same time, such as onProgramStart and getPlaybillLite.

The fix is to call the model's actual accessors, not to add aliases on MessageInfo. Aliases would leave two names for each field and blur which one the JSON round trip relies on. The mapping is: the arrival timestamp goes through setCurrentTime, and storing goes through MessageStorage.addMessage. The content id and type come from getContentId and getContentType, and the displayed text comes from getMessageTitle and setMessageTitle. The episode number comes from getSubVodSeq. The behaviour stays the same throughout. The message is still stamped with NTP time and marked unread before it is stored. The "messages_update" broadcast still goes out, and showNotification still receives reminderJson as content and the rebuilt tip as text.

I still need to check a few things. reminderJson is produced by JsonParse.toJsonString(messageInfo), and incoming data is parsed with toObject. If the serialized field names follow the accessors, the pushed payload's keys must match whatever MessageInfo now maps. Otherwise getContentType could come back null and messages would fall into the "stored without notification" branch. I also need to check what addMessage does that save did not, such as ordering, deduplication or limits. Other callers of the old MessageInfo and MessageStorage names elsewhere in the project probably need the same treatment.

Tests should feed a representative "appmessage" payload and check four things. The stored message carries the NTP time and is unread. Its content type selects the CHANNEL/VOD versus PROGRAM path correctly. The notification text equals the message title. For the episode path, the tip and episode strings are built from the VOD name and the sub-VOD sequence, and the rebuilt title is what gets stored. A case with messageEnable false should confirm that nothing is stored.